The Tencent VOD player controller still sends users to the paywall through the old LoginInterceptor entry points, called through INSTANCE: openLivePay, and openActivity for the member center. Other player code, such as the MDD controller and the live player presenter, now goes through the companion-level calls. This controller should do the same, so that picking a locked definition leads to the member center or pay flow by the shared route and the player code does not drift apart.

When a user picks a definition they have no right to, TencentVodController does one of two things. If liveInfo is present and the rank check passes, it calls LoginInterceptor.INSTANCE.openLivePay with liveInfo and the flag arguments. Otherwise it builds a Bundle and calls LoginInterceptor.INSTANCE.openActivity with MemberCenterActivity's class name. Both paths also store the pending definition under TEMP_DEFINITION_KEY, and the pay path reports through PayDialogHelper before its call. LivePlayerPresenter now calls LoginInterceptor.Companion.openMemberCenterWithParams, and MddVodController calls LoginInterceptor.Companion.launchTarget. This controller still reaches the interceptor through INSTANCE, so it is probably the last caller of the old names, and it has to move before the interceptor can drop them.

I will map openLivePay to openMemberCenterWithParams and keep the argument list as it is: context, liveInfo, false, null, true, null, 0. That assumes the new function has the same signature, which I still need to confirm in the interceptor. The two openActivity calls become launchTarget, with the same class name and bundle. I am not adding a wrapper or keeping the old names as aliases, because the other callers already use the new calls directly. The order of the reporting, caching and return statements stays exactly as it is. The cases to check are the return after the pay call in the rank branch, and the null-liveInfo branch, where reporting is skipped but the member center still opens. A test should show that the path that builds its bundle with JUMP_MEMBER_CENTER_AD_TYPE_KEY set to JUMP_MEMBER_CENTER_AD_TYPE_TX still opens the member center with that key and value, and that each path still stores newTv.